The total invite prize screen's commission list does not page correctly. Pulling to load more fetches the same page again instead of the next one. Each response replaces the list, so earlier pages vanish. Pull-to-refresh re-requests whatever page the counter holds rather than starting over. When a request fails, nothing happens: the spinner keeps turning and the user gets no message. Loading more past the last page should stop the indicator cleanly. Users should be able to scroll through all their award records. Refresh should show the first page fresh, and failures should be reported.

Right now `mCurPage` starts at 1 and `mTotalPage` is 0 until the first reply. In `onLoadMore`, the check is `mCurPage <= mTotalPage`, then `getUserCommission(mCurPage++)` followed by `mCurPage--`. The post-increment sends the old value and the decrement restores it, so the counter never moves and the same page is fetched every time. `onrefresh` calls `getUserCommission(mCurPage)`, which is 1 only because the counter is stuck. On success, the callback builds a fresh local `mDatas` list and a new `GetUserCommissionAdapter`, sets it on the list view, and stops the indicator. Even with correct paging, only the latest page would be visible. `onFailure` is empty.

I'll change what `mCurPage` means: it becomes the last page that loaded successfully, not the page about to be requested. Load-more asks for `mCurPage + 1` only when `mCurPage < mTotalPage`. The callback assigns `mCurPage = curPage` once the reply arrives. That requires making the `curPage` parameter final so the anonymous callback can capture it. I prefer this to incrementing before the request. If the counter advanced up front, a failed request would leave it pointing at a page that never loaded, and the next load-more would skip a page. With `<` instead of `<=`, the last page can't be requested twice. Before the first reply, `mTotalPage` is 0, so `1 < 0` is false and load-more stays blocked, which keeps the intent of the existing comment. When load-more is refused, I still need to call `onRefreshAndLoadComplete()` or the footer indicator would hang.

Refresh always requests page 1. For appending, the list and adapter move to fields. When `curPage` is 1, the list is cleared first. Otherwise new awards are added to it. The adapter is created and attached on first use only, and later replies just call `notifyDataSetChanged()`. Reusing the adapter also avoids resetting the scroll position on every load-more, which calling `setAdapter` again would probably do.

The empty branch needs care. For page 1 it clears and then shows the placeholder image, hiding the list. That matches today's behaviour. If a later page came back empty, though, the same branch would hide an already populated list. With the new bound this is unlikely, since pages past `mTotalPage` are never requested, but I should keep it in mind. That branch also still doesn't complete the indicator. That predates this work, and I'm leaving its behaviour alone. The non-success `else` branch also stays as it is.

For failures, the callback stops the indicator with `onRefreshAndLoadComplete()` and shows a short centered toast via `ToastUtils.showShortCenterToast`. The previous rows remain, because neither the list nor `mCurPage` is touched, so a retry asks for the same next page. I should confirm `ToastUtils` is already imported in this activity.

A test should pin down several cases:
- Successive load-mores request pages 2, 3 and so on up to `mTotalPage`, and never beyond it.
- Rows accumulate across pages.
- Refresh requests page 1 and replaces the rows.
- A failed load-more leaves `mCurPage` unchanged, so the retry requests the same page.
- Load-more at the last page, or before any reply, makes no request but completes the indicator.
- The adapter is set only once.